In the news tab, every category section is a header followed by plain article rows, so nothing marks a section's lead story. The leading article of a section should appear as a hero-style card that shows its category label, like the rotating hero card at the top of the tab. This gives each section a clear entry point. Existing behaviour must hold: empty categories still show nothing and shift nothing, and jumping to a category still puts its header at the very top of the list.

Today the list adapter gives each category with articles a header row, then one row per article. The test checks this by collecting the list's texts and filtering them against an expected order: "Movies", its three headlines, "TV", its headlines and byline, then "Music" and its headlines. "Style", which has no articles, must not appear. Once a section's lead article becomes a hero card that prints its category, the category name shows up twice in a row: once in the header and once on the card. So the expected list needs "TV", "TV" and "Music", "Music". Movies keeps a single "Movies" before "Director Confirms Sequel". That is probably because Movies' lead story already sits in the rotating card at the top, but I still need to check how the adapter treats that first section so the test matches it.

I also need to update the comment above the expectations so it describes the hero card. The note about empty categories shifting nothing still holds, and it matters more now because hero rows change the item counts.

For the scroll-to-category test, I'm dropping the cast of the layout manager to LinearLayoutManager and the findFirstVisibleItemPosition check. Mixing hero cards and ordinary rows may call for a different layout manager, and the test should not depend on that choice. What the user sees is the same either way. The test still pins this down through the view holder at adapter position 4, which must be the TV header with its top at 0. Position 4 stays right because the Movies section before it is still one header plus three articles. That import then goes unused, so I remove it.